The SIP port code uses bare integer literals for call direction and socket channel. It compares the call direction against 1 and passes 1 and 2 to isConnected and connectSocket. A reader cannot tell which channel is transmit and which is receive, or what direction 1 means, without looking elsewhere. This makes the renegotiation and codec-switch paths hard to review and easy to get wrong. The literals should be replaced with the existing named constants for direction and channel. Behaviour must not change.

Several places in SipPort work with integers whose meaning lives in other classes. Capability ordering checks call.getDirection() != 1 together with remoteCapabilitiesInfo.size() <= 1 to decide whether to enumerate local or remote capability keys. The media renegotiation path asks isConnected(1) and isConnected(2) and reconnects each side with connectSocket(1, ...) and connectSocket(2, ...). On failure it falls back to the old codec on the same channel. The later codec-change check uses isConnected(2) and connectSocket(2, ac) against recCodec. The logic is fine, but the numbers are opaque. It is only clear that channel 2 pairs with recCodec and channel 1 with playCodec because of the surrounding variable names.

I'll use the names the code already has rather than invent new ones. For direction that is SipCall.INCOMING. For channels it is TX and RX, which SipPort probably gets from RTPMediaSocket or SoftPort. I need to confirm that INCOMING really equals 1, TX equals 1 and RX equals 2. Otherwise the substitution silently changes behaviour. I also need to confirm that TX and RX resolve unqualified in this class. Writing local constants would duplicate definitions and could drift, so reusing the shared ones is better.

The swap is purely mechanical. Conditions, ordering and the fallback pairing stay exactly as they are: result1 failure retries TX with oldCodec, and result2 failure retries RX. I'll grep the rest of the file for other literal uses of isConnected, connectSocket and getDirection, so that no stray numbers remain. No test should see a difference. Existing tests that cover the renegotiation and codec-switch paths, if there are any, should pass unchanged. A constant-value assertion for INCOMING, TX and RX would lock in the equivalence.